When someone taps a guide circle on the DIY keyboard preview, the host only learns that a guide button was tapped. It should learn which guide item was tapped and which theme was on screen, so it can respond to that exact choice.

Today DIYKeyboardView.setOnGuideButtonClick takes a GuideButtonClickListener from the guide package. It casts binding.guideOverlay to DIYGuideOverlayView and assigns the listener straight to that overlay's onGuideButtonClick property. The new contract lives in the unnamed package as GuideButtonListener. Its single method, onGuideButtonClick, receives an ItemRequest and a Converter2, meaning the tapped item and the theme shown at that moment. Because the overlay is the only part that knows both, this view should keep handing the listener on rather than building the payload itself.

I switch the parameter type and call the overlay's setOnGuideButtonClick instead of writing a field. That lets the overlay wrap or keep the listener however it needs. The file also needs an explicit import of the app's R class. DIYGuideOverlayView and any callers of the old interface must be updated, and that still needs a check. A test should tap a guide circle and assert the listener gets the right item and the current theme.